Trim the Robolectric unit tests that overlap with coverage elsewhere. In the stream utilities tests, drop the check that appends file parts by byte range. The suite should stay focused and lean, with no imports left unused afterwards.

Today StreamUtilsTest has partsAreAppendedByRange. It writes "hello world" into a temporary file from the tmp rule, calls StreamUtils.appendRange twice (offsets 0–5, then 5 up to a length of 100) into a second file, and reads the result back with readAll. It is the only thing in this class that uses File, FileInputStream and FileOutputStream. The same cleanup also removes overlapping tests and checks in DownloadHelperTest, SettingsTest and BaseActivityTest, so this case probably gets its coverage elsewhere. Before dropping it, I still need to confirm that appendRange's range behaviour is exercised somewhere else.

Removing the method makes the three java.io imports unused, so they go too. The org.junit.Rule import and the tmp rule stay, because other tests in the class probably still use the temporary folder. That needs a quick check so no field is left without a user. The normalizePath assertions stay as they are. After this, the class should compile cleanly, with no warnings about unused imports.